Several member API calls in this runnable, covering the favourite-status fetch, sticker deletion and custom-chord deletion, read the response Type by accessing a public field on the anonymous TypeToken subclass. Elsewhere in the code that field is reached under a different name, so these call sites depend on an unclear, inconsistent member. They should get the Type through the token's public accessor instead, so that the parsed response class stays correct and reads the same at every call site.

Right now each branch in ScoreActionRunnable2 builds a NetworkService_MemberKt$...$type$1 token and reads its type field directly. That Type is handed to ApiHelpers.newTypedTask and, in the favourite-status path, checked with checkNotNullExpressionValue before the Gson parse. Other call sites read the same kind of token as .b instead of .type. That suggests the field name is not a reliable public contract. The supported way in is the TypeToken getter, getType().

I will switch all three uses here to getType(). I prefer that to renaming or aliasing the field, because getType() is part of TypeToken itself and does not depend on whatever an internal field is called. The other request sites, such as edit password, custom chord save, user info and Google sign-in, need the same swap. Where a local is declared as com.google.gson.h, it should become com.google.gson.Gson so the declared types read consistently. In this file the gson local is already typed Gson.

The value passed on should be the same Type the field held, so typedTask and the response converter should still agree on the parsed class. I should confirm that getType() on these anonymous subclasses returns the captured generic type and not a raw class. A test should pin down that each token's getType() is non-null and equals the expected parameterized response type. It should also check that a sample JSON response for the delete-sticker and delete-chord endpoints still parses into that class.